The payment launched from the name list reads vaguely named config fields (selectedType, selectedName, price) that no longer describe what they hold. With the config fields renamed across the app, this runnable has to read the nick gender, the typed-in name and the nice-name price. Otherwise it breaks or sends the wrong values to checkout.

Right now the runnable builds a MenuItem.ProductInfo for launchPayment. It reads AppConfig.selectedType to choose between text_87 (when it is 1) and text_88, and it stores that same value in stock. selectedName goes into brand and into the origin line, and AppConfig2.price goes into priceCents. The values are really the chosen nick gender, the user's input text, and the price of a nice name. The rest of the app is moving to the clearer names, and LCMainActivity already uses the new AppConfig2 names. So this reader has to switch to nickGender, inputText and niceNamePrice, or it stops compiling.

The behaviour has to stay the same. Gender 1 still picks text_87, and the type code still goes into stock. The origin is still the name, a space, the gender text, a newline and text_543. The comment that names the field needs updating too. I still need to check that every writer of these fields uses the new names, so nothing stays stale. A test should fill in AppConfig and AppConfig2 and then check each field of the ProductInfo passed to launchPayment, for gender 1 and for any other value.